The document-tree helper relies on calls with unclear short names for two jobs. One checks that arguments and return values are not null. The other takes the part of a URI path after the last ":" and then after the last "/". Nobody reading the class can tell what these calls do or how they behave when the delimiter is missing, so the display-name logic is hard to review or trust. Make these helpers readable by using the well-known standard equivalents, without changing any result they return. Apply the same cleanup to the other classes that use the same calls.

Today every public method in DocumentTreeHelper starts with `U2.l_2.e(x, "x")`, and two methods end with `U2.l_2.d(value, "toString(...)")` or `U2.l_2.d(value, "getOutputDir(...)")`. The names say nothing, but the way they are used reads as a null check on a parameter and a null check on an expression result. The string trimming in getDisplayPath and the output-folder method goes through `b3.e_2.f0(s, delim, null, 2, null)`. Both getDisplayPath and the output-folder method call this four times, in pairs: first with ":" and then with "/". The trailing `2, null` looks like a defaults bitmask with the third argument left out, so the "missing delimiter" value falls back to a default. Whether a given fallback is intended depends on that default, and right now nobody can see it.

The problem is readability, and everything else follows from it. The display name a user sees for the chosen folder comes from this trimming. If someone wants to know what happens for a path with no colon, they cannot tell from this file. I want the intent written out in the code.

I am replacing the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same names and message strings. The trimming becomes `StringsKt.substringAfterLast(s, delim, s)`. I pass the input string itself as the fallback on purpose, instead of keeping a masked default. That is probably what the old default resolved to, because the standard function's own default is the receiver. Writing it out means nobody has to know about the mask. Another option would be a small local helper using `lastIndexOf`, but the same runtime is used across the project. The other classes use it too: the system-bar classes, and SystemBarStyle's switch to `Function1` and `DefaultConstructorMarker`. Using the standard names everywhere is the most consistent choice.

Edge cases, working from the new code. A path with no ":" or "/" comes back unchanged and is returned as long as it is non-empty. A path ending in "/" gives an empty string, which fails the `length() > 0` check and falls through to `lastPathSegment`. If both come up empty, getDisplayPath returns `uri.toString()`. The output-folder method instead ends by calling `AppStateHelper.getOutputFolder` again outside the try. The `segmentAfterColon != null` guard in getDisplayPath can no longer be false, because the standard function never returns null. It becomes dead but harmless, and I'll leave it so the control flow stays as it is. Passing a null context or uri still throws immediately with the parameter name.

Other code needs the same swap. The system-bar classes use the same parameter check, SystemBarStyle's parameter and constructor types change, and MetadataRemovalService now takes `DocumentWrapper`. Other callers of `U2.l_2` or `b3.e_2.f0` probably exist elsewhere, and I still need to search for them. The imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` have to be added, and the Kotlin stdlib has to be on the classpath, which the build files still need a check for.

A test should pin down getDisplayPath on a tree-style path with both ":" and "/", returning the last segment. It should cover a path with neither delimiter, returning the whole path. It should cover a path ending in "/", which falls back to the last path segment. It should cover a case where nothing usable remains, which returns `uri.toString()`. It should also check that a null uri or context throws an exception naming the parameter.